The binding classes for the QR code screen and the connection-status layout carry names like QrCodeBinding2 and ConnectionStatusBinding2. These names do not match the layouts they bind. Rename them to follow the layout-name convention so callers such as TotpQROverEmailActivity and HomeBinding read clearly and stay consistent.

TotpQROverEmailActivity imports QrCodeBinding2 from app.databinding and uses it to inflate its content view. That class binds R.layout.activity_qrcode, whose root is a RelativeLayout holding a header and two text views. Its name does not follow the usual mapping from layout name to binding name, and the trailing "2" is unclear. The connection-status binding, which HomeBinding uses for layoutConnected, has the same naming mismatch. I'm renaming the classes to ActivityQrcodeBinding and LayoutConnectedBinding. I'm not adding aliases or wrappers, because keeping two names for one binding would only spread the confusion.

Behaviour stays the same. The inflate overloads, the bind lookups, and the root cast keep their logic. In this activity only three things change: the import, the field type, and the inflate call. HomeBinding needs its field, constructor parameter, and bind call updated. Any other references to the old names still need a search, probably in other activities. A build that compiles and a quick launch of the QR screen and the home screen should confirm the views still bind.